When the delivery screen shows the list of saved deliveries, tapping the Calinex button does not open a form. It goes down the same path it takes on the form and tries to read delivery fields that are not on screen. From the list, this button should open a fresh, empty delivery form so the user can start a new entry.

Right now onClick treats bt_livraison_couche the same way whatever the current display is. It reads Et_Adresse and the other delivery fields to build the Calinex record, reusing secteur, prenom and nom for customer IDs and the transaction number. After a delivery has been saved and the activity is reopened, it probably comes up in DisplayList, where those form views are not what is on screen. The click then either does nothing useful or fails.

I'll branch on Display first. When the button is pressed and Display equals DisplayList, I call displayFormLivraison("") so the user gets an empty form. Every other case keeps the existing Calinex path. I'm putting the check inside onClick instead of hiding the button on the list, because the button stays a single entry point. The test saves one delivery, reopens the activity to reach the list, and clicks the button. It then checks that LV_ListLivraison is gone and that ET_ca is empty.